In newspaper mode, tapping the Minha Região tag in the tag bar opens the region as soon as the Android location permission is granted. It ignores the user's stored GPS preference, even when the user has turned it off. The drawer already respects that preference. The tag bar should do the same: when the user has been asked and the preference is off, it should refuse to open the region and explain why.

Today the tag tap handler in TagsFragmentNews checks only activity.checkGLpermissions(). If the permission is missing, it calls requestForSpecificPermission and returns, and NewsActivity.onRequestPermissionsResult opens the region when the request is granted. Otherwise it calls activity.selectPosition straight away. The app's own GPS preference is never consulted here, so a user who switched location off inside the app still gets the region from the tag bar. I mirror the drawer's gate. After the system permission check, if GPSUtil.permissionHasNeverRequired is false and GPSUtil.permissionGPSGet is false, I show an AlertDialog using R.string.gps_permission and R.string.gps_manually_disabled with an Ok button, and return without selecting.

Reusing the GPSUtil helpers keeps the two entry points consistent; I won't invent a separate preference read. The "never required" guard matters because a first-time user who has granted the OS permission but never seen the app prompt shouldn't be blocked. The path through onRequestPermissionsResult bypasses this new check, which I'll probably want to look at in NewsActivity. I also need imports for AlertDialog, R and GPSUtil. A test should pin down three cases: preference stored off shows the dialog and does not call selectPosition; preference on selects; never-asked selects.